Rotating the device, or recreating the activity in any other way, while the event detail bottom sheet is open breaks it. The sheet the system restores should keep showing the same event as before, instead of failing or losing which event it was opened for.

Right now EventDetailBottomSheet takes the event id and the onRegisterEvent callback only as constructor parameters, and holds eventId as a plain property. When the activity is recreated, the fragment manager rebuilds the sheet reflectively through a no-argument constructor. This class has none, so restoration probably fails. Even if it succeeded, the id would be lost, because only the arguments Bundle survives recreation.

I'll give both constructor parameters defaults, -1 and an empty lambda, so a no-arg constructor exists. In init I'll write the id into arguments, and eventId becomes a getter that reads it back with requireArguments(). That way the restored instance recovers the id from its saved arguments, and existing call sites stay untouched. I'd prefer a newInstance factory, but that would mean changing every caller. The catch is the callback: on a restored sheet it becomes a no-op, so a registration made after a rotation probably won't reach the host. I still need to check how the host wires that up. A test should open the sheet in EventDetailThemeActivity, recreate the activity, and assert that the sheet tagged "AddDetailSheet" still shows the same event's content.